On the cashier main right container, switching to the customer tab (index 3) refreshes the goods list instead of the customer view, so customer data can be stale. The activity-benefit button also opens its page by an identifier that should be aligned with the fragment tag used elsewhere. Both should open and refresh the right screen.

In the tab switch handler, the index 3 branch checks `customerFragment != null` and calls `customerFragment.updateScanCallback(true)`. It then calls `goodsListFragment.onResume()`. That looks like a copy-paste slip. The customer fragment never gets its resume refresh. `goodsListFragment` is never null-checked in that branch, so it could also throw if the goods list was never created. The fix is to resume `customerFragment`, which the surrounding condition already guards.

The activity-benefit click calls `openRightFragmentAndHideMask` with `ActivityBenefitFragment.CLASS_NAME`. Nearby code looks fragments up by `TAG` (for example `CashierMainRightContainerFragment.TAG`, `WholeOrderPreferentailFragment.TAG`), so I'll pass `ActivityBenefitFragment.TAG` to match. I still need to check that `TAG` is accessible and that it equals the key the activity uses to register and find that fragment. A test should confirm that selecting tab 3 resumes the customer fragment and that the benefit button shows the activity-benefit page.